The drawer screen and the helpers it relies on are hard to read and maintain. The network watcher, the network-state value, the drawer row model, the drawer adapter and the ad helpers all have short names whose meaning is unclear, and so do their methods. Readers need comments or guesswork to tell "is connected" from "is on Wi-Fi", or "load the ad" from "show the ad". Give these classes and methods descriptive names so the activity reads plainly. Every screen, menu item and ad should behave exactly as it does now.

Right now `DrawerActivity.onCreate` builds an `l2` from the application context and a `u00` from the activity. It registers `handleStateChange` through `u00.e`. If `u00.d()` is true, it flips `interstitialShown` with `getAndSet(true)` and calls `l2.a()`. `handleStateChange` takes a `px`. It repeats the load-once check when `d()` holds, and it calls `invalidateOptionsMenu()` when `f()` holds. The drawer setup calls `m2.b(this, adContainer)` for the `ad_View` container. It builds a list of `kq0` rows, a header plus three tools, and wraps them in a `cs` adapter. The click cases start an activity and then call `l2.b(DrawerActivity.this)`. None of these names says what it does. `u00` itself carries comments like "On a connected network" and "On Wi-Fi" just to explain `d` and `f`.

The fix is a straight rename, with no change in behaviour. `u00` becomes `NetworkMonitor`, with `isConnected`, `addListener` and `isWifi`. `px` becomes `NetworkState`, keeping its `connected` field. `kq0` becomes `DrawerItem` and `cs` becomes `DrawerAdapter`. `l2` becomes `Interstitial`, with `load` and `show`, and `m2` becomes `Banner`, with `show`. Once the method names say what they do, the comments on `d` and `f` are redundant, so I drop them. I keep the class comment and the one on the listener method. I could keep the short names and add more comments, but comments drift, and every call site would still read as `a()` or `b()`. I also don't want thin wrapper classes over the old ones. They would add indirection and leave two names for each concept. Renaming the types in place is the smallest change that actually fixes readability.

The control flow has to stay exactly as it is. That means the `getAndSet(true)` guard in both `onCreate` and `handleStateChange`, so the interstitial loads at most once. It means `interstitialShown` stays an `AtomicBoolean`, since the network callback fires on a different thread. It means the null check on `interstitialHelper` before `show`, and the order of starting the activity and then showing the ad. `NetworkState` stays a one-field value type. The listener still receives `true` from `onAvailable` and `false` from `onLost`, wrapped in the same `ResultCallback`. The drawer items keep their strings, drawables and positions. Position 0 stays the header with a transparent icon.

Beyond this activity, the class declarations and constructors of `u00`, `px`, `kq0` and `cs` need renaming, probably with their files moved to match. `l2` and `m2` need the same treatment, including their `a`/`b` methods, and I still have to look at those classes. `cs` is typed on `kq0`, so its `ArrayAdapter` generic changes too. Other activities or fragments probably use these helpers as well, so I'll search the project for every reference to the old class and method names and update them together. Otherwise the build breaks. Any layout or resource that refers to these classes by name also needs a check.

A test should pin down the behaviour the rename must not change. Starting connected, or receiving repeated connected state changes, should trigger `load` once at most. A Wi-Fi state should invalidate the options menu. The drawer should list four items in the same order, with the header first. Tapping the Whois entry should start `WhoisActivity` and then ask the interstitial to show. A clean compile across the module is the main check that no old name is left behind.